Kotlin callers of the Java analytics helpers want to pass event arguments one by one, for example several arguments into the list builder, but `toArrayList` and the array overload of `logEvent` accept only a prebuilt array. Those call sites do not compile. The helpers should accept either individual arguments or an existing array.

Right now `AnalyticsEventArg.toArrayList` and the array overload of `logEvent` declare a plain `AnalyticsEventArg[]` parameter. From Kotlin, a Java array parameter needs an explicit array, so a call that lists several `AnalyticsEventArg` values directly, as the store search logging does, fails to compile. Kotlin also does not allow named arguments when calling a Java method, so those callers have to switch to positional arguments as well. Making both parameters varargs is the smallest fix. Java callers that pass arrays keep working, and Kotlin callers can either list the arguments or spread an existing array with `*arrayOf(...)`. The profile screen's edit-profile event needs that spread.

One edge case is a call with no arguments at all. It would now resolve to the varargs `logEvent` and log an empty bundle, so I need to check that no other `logEvent` overload becomes ambiguous. A bare `null` as the last argument is another case to check. A test should pin down that `toArrayList` keeps the order of several individual arguments, returns an empty list when given none, and gives the same result for an explicit array.